In the device manager's unbind dialog callback, a local variable is named mUnBindPost. That "m" prefix is the project's convention for member fields, so the name wrongly marks a local as a field. Renaming it to follow local naming keeps the code readable and consistent with the rest of the screen.

Right now the confirm callback passed to Common.showUnbindDialog builds a local UnBindPost from Common.getUnBindPost(carDeviceInfo). It returns silently if that is null, and otherwise hands it to carInfoLoader.unBindDevice, subscribing with an RxSubscriber that shows "解绑设备中". The only problem is naming. The local is called mUnBindPost, and anyone reading the lambda would expect a field with that name. I'll rename it to unBindPost. That fits the companion cleanups elsewhere, such as bleEvent1 becoming scanEvent and http becoming bindOnServer.

It is a pure rename inside one lambda, so behaviour stays the same: the null check, the early return and the loader call all remain. I still need to confirm that no field or other variable named unBindPost in the enclosing scope would clash, since a lambda cannot redeclare a local from its enclosing scope. No new test is needed beyond checking that it still compiles and that unbinding still works.